ChatActivity, along with other activities and helpers in the app, carries dead code and redundant constructs. These include temporary variables returned straight away, casts that do nothing, and a statement whose result is thrown away. They clutter the code and raise static-analysis warnings. The wanted outcome is cleaner code with exactly the same runtime behaviour.

In ChatActivity, getDate formats the current time into a local variable only to return it. When the chat list is rebuilt, the new ArrayList is cast to the type it already has. Before the adapter is built, there is a guarded line that calls chatList.get(1).equals("text") and ignores the result. That comparison sets a HashMap against a String, so it always gives false and has no effect. Since the call only runs when the list has more than one entry, get(1) cannot go out of bounds. I can drop it without changing behaviour. Returning the formatted string directly and dropping the cast are also purely mechanical.

The same cleanup applies elsewhere. In the other activities and the JS bridge there are unused locals: a token, a channel_id, and Message objects that are built but never sent, plus a bare new StringBuilder(). Removing them is safe as long as I also drop any import that becomes unused. There is nothing new to test. The existing behaviour to pin is that the chat list still loads and displays, and getDate keeps its "yyyy-MM-dd HH:mm:ss" format.